The macro confirmation screen keeps its wrong-entry count in two places that do not agree: the screen reads one session field at startup, while the confirm handler writes another. The count should carry over between openings, and the screen should build against the current messages type.

Right now BeldenixMacro seeds initFailCount by parsing appContext.getUserSession().macroFailCount. MacroConfirmClickListener writes the count through getSession().failCount: it sets it to "0" on a correct entry and to the incremented number on each miss. Because the read and the writes touch different fields, a reopened screen probably does not start from the stored misses. I am putting both sides on getUserSession().failCount. The listener moves to the same accessor, so there is a single source. FileUtils.parseInt still turns the stored string into the starting count, and the lock check against failCountKey is unchanged. I also need to check whether macroFailCount is still used anywhere else.

The local in onPrepareDialog is typed CallbackDispatcher. AppConstants.messages probably resolves to Dispatcher now, so the import and that local both switch to Dispatcher. getText calls stay as they are. A test should record a miss, recreate the activity, and check that initFailCount equals the stored count. A second check should confirm that a correct entry resets the count to "0".